Recording statuses are stored and compared as bare integers (1, 2, 3) across the backup and transcode callbacks and the recordings observer. Nothing says what each number means, so a wrong value slips in easily. Each status should be referred to by a readable name whose meaning is clear wherever it is used.

Right now BackupResultCallback, on a successful backup, saves a copy of the DbRecording with the status field set to the literal 1. Every other field is passed through unchanged. On failure it leaves the stored recording alone and shows the failure dialog. TranscodeResultCallback saves 3 on success and 2 on failure, and RecordingsObserver checks status == 3 to decide whether a recording is complete. None of these numbers is named, and the class comment only says "status is set to 1".

I'm introducing named statuses in app.completed (READY for 1, FAILED for 2, COMPLETE for 3) and using them at each of these sites. I'll name each value after what the callers do with it rather than renaming the field. Other code that writes or compares status still needs a look, so no raw literal is left behind. The stored values must stay the same, so existing rows keep their meaning. A test should check that the backup success path saves READY with every other field unchanged, and that the failure path saves nothing.